Posting a vendor invoice to a finance voucher does not carry the invoice's header fields onto the voucher. The field mapping FI_VendorInvoice2FI_Voucher is asked for by the source table name EFI_VendorInvoTab1_NoPersist, but the invoice header is stored as EFI_InvoiceHead. The mapping therefore probably finds nothing to copy. The voucher head, the vendor line and each tax line should all get the mapped header fields. This matters because the voucher's lines would otherwise miss header data. The customer invoice posting has the same problem.

The formula builds the voucher head with makeVchHead and then calls ERPMapUtil.mapFieldsNoChanged with the map key FI_VendorInvoice2FI_Voucher and a source table name. The target is the head's OID. It calls it again for the vendor line, right after that line is created, using getFIVoucherDtl().getOID(). It calls it once more for each tax line created from the tab3 rows. All three calls name EFI_VendorInvoTab1_NoPersist as the source table. The invoice header appears to be persisted as EFI_InvoiceHead, which the test cleanup also refers to. The map probably keys its header entries by that name, so the old name likely matches no entry.

The fix is to name EFI_InvoiceHead in all three calls. The map key, the target OIDs, the source document and OID, and the order stay the same: create the line, map its fields, then call setVoucherDtlprocess. I could instead add entries under the old name in the map definition. That would keep a table name that no longer matches the stored header, so I won't. The customer formula needs the same three edits with EFI_InvoiceHead under FI_CustomerInvoice2FI_Voucher. The condition-record accessor for the tax amount changes from getConditionBusinessCryRedValue to getConditionBsnCryRedValue, and the vendor and customer formulas have to follow that rename too. It still needs a check that the map definitions really contain EFI_InvoiceHead entries.

A test should post a vendor invoice and a customer invoice from stored rows. The items are 1000 and 500, the head amount is 1630, and the tax row is 130. The test should assert that the partner line carries 1630 against 1000, 500 and 130. It should assert that the header-mapped fields appear on the head, the partner line and the tax line. It should also cover the case where the tax is calculated through the country's tax procedure, so the tax line comes from the condition record.